The shortcut skill popup no longer fits the player's skill bar. The bar's slot list now holds a different kind of entry than the per-skill registry record the popup expects, so the popup cannot take those entries or render them. Its icon drawing also indexes into a per-skill array of icon ids, which assumes each template carries several ids and that the chosen index exists. The popup should accept and display the skill bar's own slot entries and draw each skill's icon from the single icon its template provides, with no change in behaviour otherwise.

Today the popup is typed against SkillData.WorldRegistry everywhere: the popup's own selected `world` field, its `setWorld` method, each inner SkillSlot's `worldRef` field and `setWorld`, the local `current` used while drawing, and the `model` read from GameWorld.slotList in `refresh`. For icons, `draw` works out an `iconIndex` (starting at 1, sometimes set to 0, with -1 meaning skip) and then loads the texture "icon/" plus `template.iconIds[iconIndex]`. The comment there admits the index has to exist in that array, which for skill id 1 means 0 or 1.

The cause is that the skill bar is now modelled by SkillBar.Slot in the player's bhs package, and GameWorld.slotList probably holds those entries instead of registry records. The popup has to move with it or it no longer type-checks against the list it reads in `refresh`. I am changing the type in every place it appears and adding the SkillBar import. A conversion back into a WorldRegistry at the popup's boundary would keep two models of one bar in sync for no gain. Other UI code is being moved onto GameWorld state in the same way, such as the collection page reading GameWorld.stats, so following the bar's own type is consistent.

On the icon, I expect the slot's template to expose one icon region as `template.icon`. I will pass that string straight to CachedTexture.get, without the "icon/" prefix. That removes the out-of-range risk from `iconIds[iconIndex]`. I am keeping the `iconIndex != -1` guard and the rest of the index logic as they are. The guard still decides whether an icon is drawn at all, and the index also feeds other parts of the drawing that I am not touching. The frame draw and the icon's size and centering stay unchanged.

Several edge cases still need care. A null skill still marks an empty slot, labelled from 1, and that path must not reach `template`. The loop in `refresh` runs over `GameWorld.slotList.size`. It skips entries past the last slot, and slots beyond the list's end keep their old skill. I leave that behaviour alone. `setWorld` on the popup still opens it through the popup manager. I still need to check every caller of both `setWorld` methods so they pass SkillBar.Slot, and confirm that whatever fills GameWorld.slotList now produces those entries.

A test should load a slot list of SkillBar.Slot entries and call `refresh`. It should check that each SkillSlot holds the matching entry, that empty slots show their 1-based number, and that surplus entries are ignored. For drawing, it should check that a filled slot asks CachedTexture for exactly its template's `icon` value whenever `iconIndex` is not -1, including for a template that used to have only one icon id.